When a video list refresh comes back empty or null, the list view keeps showing its previous adapter while the empty-state image appears. The list should instead show no rows alongside the empty-state image, so a user never sees stale entries after a refresh that found nothing.

In the update callback, mNewsList is cleared first. If myvideolist has data, the img_no image is hidden and the rows are copied into mNewsList. If it is null or empty, only img_no is made visible. The existing comment says so directly: the old adapter stays attached. Because the adapter is never told the backing list is now empty, the list view can keep drawing old rows under the empty-state image.

The fix is in the else branch. I build a new MyvideoAdapter over the now-empty mNewsList with VideoActivity.this and set it on lv_main, so the view has to re-read an empty data set. The alternative is to call notifyDataSetChanged on the current hAdapter, but that only works if it still wraps mNewsList, which I probably should check. Creating a new adapter copies the data-branch pattern and also covers a null hAdapter. I update the comment to match, and lv_main.stopRefresh still runs after both branches. A test should do a refresh with data, then one that returns nothing, and check that the list has zero rows and img_no is visible.